The app's launch helper for starting a screen and waiting for its result carries an unclear "2" suffix, which reads as though a second, different variant exists. Callers across the search, coach and map-picker helpers have to use this odd name. We want a clearly named helper, with the same behaviour and request codes kept for every caller, so the code reads plainly.

UserApp exposes a static startActivityForResult2(context, class, isCloseParent, bundle, reqId). It builds an Intent, attaches the bundle, and launches with the request id. The plain startActivity helper forwards to it with request code 0. The trailing "2" is unclear, and I see no companion method it is meant to differ from. So I am renaming it to startActivityForResult rather than adding a new method beside it. A second method would leave two names for one behaviour. Its signature does not clash with the platform's instance method on Activity, since this one is static on UserApp and takes a Context first.

Every caller has to move to the new name in the same change, or the build breaks. That covers BusChangeHelper (request codes 101/102, 3001, 3002), BusLineSearchHelper, CoachSearchHelper, the forwarding inside startActivity, and a caller that goes through MyApp, which probably needs its own matching rename. Other callers likely exist, so I'll search the whole project. While I'm in UserApp, I'm renaming the setter parameters "piny" and "_sex" to value and city, which changes no behaviour. A test should check that each screen still launches with an unchanged request code and bundle.